When a doorbell rings, the push (msgType 18) should bring up a real call screen. Today the doorbell call screen is only a placeholder with a title. It should show which doorbell is calling and show that doorbell's live video coming in while it rings. The user should be able to answer and talk, record the call to the doorbell's video folder, and hang up or refuse. Users expect a doorbell press to work like a phone call, and a screen with nothing on it makes the feature useless.

Right now the doorbell call activity is a bare PlainActivity that only shows the string doorber_call. A doorbell push opened through LoadActivity lands on nothing useful. The screen has no device name, no video, no answer, no recording and no hang-up. The other pieces already exist: the doorbell SDK calls (open video, stream data, answer state, start and stop record), TalkSendPresenter, AecProcessor, and AppUtils.getVideoDir. So the work is to turn the activity into a real BaseActivity-based call screen. I model its extras on OneTouchCallActivity: EXTRA_MAC picks the camera out of AppConfig.cameraList, and EXTRA_CALLER_ID comes along too. While ringing, it should time out after 45 seconds and stop if another phone answers.

I want this covered end to end in HomeScreenMoreTest rather than only in a unit test. The path crosses LoadActivity's push routing, the camera lookup, the SDK video callback and the recording directory. The test builds a doorbell-call intent with jpush true and msgType 18. It gives the first camera a simulated doorbell UID and credentials, and checks that LoadActivity starts the doorbell call activity next. Then it drives that activity and pins several things. The device label reads "Doorbell". The video line eventually shows doorbell_call_video formatted with 640 and 360, which proves the stream really decoded. Answer moves the state text to doorbell_call_talking. The record button toggles its label to stop-record and back. Exactly one non-empty file ends up in the camera's video directory. Hang-up finishes the activity.

Much of this is asynchronous, coming from SDK threads and the handler, so I poll with waitFor instead of asserting right away. The ringtone goes through MediaPlayer, so ShadowMediaPlayer needs a media info provider or playback setup will fail under Robolectric. The files check should be strict: one file, non-empty. That catches a double start, and it catches a recording that was never flushed.

Each device holds several SDK user sessions, probably four, so leftover connections could leak between tests. HomeScreenBase.tearDown therefore needs to log out and release every camera in AppConfig.cameraList before it clears the devices. The layout, the strings (doorbell_call_video, talking, record, stop_record) and the view ids also have to exist for the test to compile.